When the Scrum Guide opens in the in-app browser, the toolbar should show the Scrum Guide action-bar logo. Today it does not, so the header looks wrong on that screen even though the icon exists for it. The logo should follow the screen and its content, and a test should keep it that way.

In MainActivity the toolbar icon is picked on destination change. For nav_browser it tries to set ic_scrum_guide_actionbar when `obj` equals "scrum_guide". But `obj` is probably not the navigation argument holding the page key, so the check likely never matches and the browser keeps some other logo. The browser's destination arguments carry the key under "data", as the action built with "scrum_guide" suggests. So I will read `bundle.get("data")` and compare that instead. I add a null check on `bundle`, because a destination can arrive without arguments, and then the default icon should stay.

The existing test, toolbarLogoFollowsScreenAndQuizType, walks steps from nav_home and asserts the created-from resource id of imgScrumLogo. I add a fourth step that navigates with HomeToBrowserAction(1, "scrum_guide", true) and expects ic_scrum_guide_actionbar. That pins the argument lookup. Resetting to nav_home between steps keeps each case independent. Other browser pages should still get the default logo, which is worth a separate check.